The player core, and the start task that works with it, decide their rendering path by comparing the decode mode against bare numbers: 0, 1, 2 and 3. The same comparison is repeated in many places. A reader cannot tell which number means software, hardware or MediaCodec decoding without tracing it back to the public constants callers pass to `setDecodeMode`. That makes the texture-versus-surface logic easy to get wrong when someone edits it. The video view's scaling-mode check has the same problem. The code should express these checks in terms of the named modes callers already use, and behaviour should not change at all.

Today the core keeps a static `decodeMode`, initialised to 1, and tests it against literals throughout. If the SDK is below 16 or the mode is 1 or 0, the surface path goes through the VP texture. That covers `destroyVPTex`, `createVPTex` and `updateVPTex`, and the GL version choice in `setVideoSurface`. Otherwise the core falls back to `onFrameUpdate` and the MediaCodec surface. `setVideoSurface` starts a `SurfaceRebindTask` only when the SDK is below 16 or the mode is 1 and the player is not idle. `setDecodeMode` accepts only 0 through 3 and silently ignores anything else. The start task mirrors the texture test in negated form: it waits for the surface and hands it to `MediaCodecAdapter` only when the mode is neither 1 nor 0.

Nothing here is functionally broken. The problem is that the meaning lives only in the numbers. The public API exposes names for these modes: software, hardware, MediaCodec hardware, and MediaCodec auto. Mapping 1 to software and 0 to hardware is not obvious, and it is exactly the kind of thing someone flips by accident. The hardware-mode texture condition already reads oddly. If it also has to be read as raw digits, it invites a wrong "fix".

I'll replace every literal with the matching constant from `CyberPlayer`: `DECODE_SW` for 1, `DECODE_HW` for 0, `DECODE_MHW` for 2, and `DECODE_MHW_AUTO` for 3. Those are the names callers already pass. Introducing a private enum or a second set of constants inside the core would only create another mapping to keep in sync. Extracting a helper like "usesTexturePath" is tempting, since the same condition appears six or so times. But the rebind check deliberately differs: it tests software only. Folding the conditions into one helper risks blurring that difference, so I'll keep each condition in place and only rename the operands. This is meant to be a pure readability change.

The critical precondition is that the constants hold exactly these values. I need to open `CyberPlayer` and confirm that `DECODE_SW` is 1, `DECODE_HW` is 0, `DECODE_MHW` is 2 and `DECODE_MHW_AUTO` is 3. If any differ, this stops being a rename and silently reroutes rendering. The default `decodeMode` becomes `DECODE_SW`, which must stay 1. Because `decodeMode` is static and read directly by the start task, that task's two guards have to change together with the core. Otherwise the two files would read differently even though they mean the same thing. The comment near the rebind that says "mode 1" should probably be reworded to say software mode.

The same cleanup applies to `BVideoView.setVideoScalingMode`. It accepts 1 or 2 and otherwise falls back to 2. I'll express that with the view's `VIDEO_SCALING_MODE_SCALE_TO_FIT` and `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, after checking that they equal 1 and 2. The fallback stays the cropping mode.

A test should pin behaviour rather than text. `setDecodeMode` with each of the four constants should store that value. Out-of-range inputs such as -1 or 4 should leave the previous mode untouched. For each mode on SDK 16 and above, the texture path should be chosen for software and hardware, and the MediaCodec surface path for the two MediaCodec modes. The rebind thread should start only for software mode when not idle. For scaling, both valid values should be kept, and any other value should become the cropping mode.